Constructor parameters across the game code use throwaway names like mScene, mTruck, base1, tLevel, m_stock and m_finish that differ from the fields they fill. This makes constructors hard to read and to match against fields. Each parameter should carry the same name as the field it sets.

The DigitalController constructor takes resources, mScene, mTruck, base1, tLevel, m_stock and m_finish and copies them into res, scene, truck, base, level, stock and finish. The mismatch makes it harder to see which argument fills which field. I'll rename each parameter to its field name and assign through this. so the field is set, not the parameter. The other constructors get the same treatment, such as Stocare, Level and Resources. Boxes and BoxesWin stay as they are, and the constructor still calls LoadResources and LoadScene in that order.

One trap is currentLevel=level.level. After the rename, level means the parameter, not the field. That is fine, because both point to the same object once this.level=level has run. Any this. left off would be an assignment to a final parameter, which does not compile, so I'll check every assignment. Behaviour should not change, so a test only needs to confirm the fields hold the passed objects.